When the SDK resends events that were cached on disk and the resend fails, the cached event is lost. A later successful resend then has nothing to send. A failed resend should leave the event cached so that it goes out on the next try. The test should prove this, not only the successful path.

Today the cache-resend path in OrionSdk only logs in its onFailure callback, and the event is then gone. The existing test in OrionJobsTest hides this. It calls live() before it idles the cacheThread looper, so the first resend always succeeds and the failure case never runs. The fix is to call cacheEvent(model.getLog()) in onFailure, so the log goes back to disk. I could instead skip deleting the file until the send succeeds, but re-caching reuses the normal write path. It also gives a fresh file, which the test can observe. I'm also making reportEvent synchronized and ClientIdManager.instance volatile, since resends now write to the cache from the callback thread as well.

The test should record cache.list() before idling the cache looper for 10 seconds while the network is still down. After that idle there should again be exactly one file, and its name should differ from the one before, which shows it was rewritten rather than dropped. Then live(), idle briefly, and check that the "shop" log still carries the gems value and eventTime T.